The category-hiding transaction still uses the unclear Realm names u_2, v_2, f, D, c and d. That makes it hard to read and out of step with the data-access code around it, which is moving to the real Realm API names. The code should say plainly what it does: open a transaction, query categories by type and set their hidden flags. Its behaviour must not change.

CategoryLoadCallback runs as a Realm transaction. It reads the hidden-category JSON from the "PREF" shared preferences and falls back to an empty JSONObject on a JSONException. It then walks every CategoryModel whose "type" equals the given type and sets hidden when the JSON has the key id + name. Right now it implements u_2, overrides f(v_2), and queries through D, c and d. The other Realm users, such as BoxStoreHolder, CategoryHiddenUpdate, a_2 and ChannelUpdate, are moving to Realm, Realm.Transaction, execute, where, equalTo, findAll and findFirst. This class has to follow, or it stops compiling against the renamed types.

I am only renaming, mapping u_2 to Transaction, v_2 to Realm, f to execute, D to where, c to equalTo and d to findAll. I am not reworking the logic or the preference key. The other callers that build this class with (type, kind) need no change, because the constructor stays as it is. Anything that calls f directly rather than handing the object to executeTransaction still needs a look. A test should check that, after the transaction runs for one type, only that type's categories whose id + name appears in the saved JSON end up hidden. It should also check that malformed JSON leaves every category of that type visible.